The frame class that routes Scheme procedure calls to the Settings screen is awkward to read. In many of the void-returning cases of the apply methods, the call to the Settings method and the `return Values.empty` share one physical line. That hides the return and makes stepping through or reviewing the switch harder than it needs to be. The javadoc and signature of `apply0` are also indented differently from the methods around them. I want this file laid out consistently, with one statement per line. Runtime behaviour must not change.

Today the frame's apply methods dispatch on `moduleMethod.selector`. Where a selector maps to a Settings method that returns nothing, the case calls that method through `$main` and then returns `Values.empty` so the caller gets an empty multiple-value result instead of null. Several cases put both statements on one line: selector 21 in `apply0`; 4, 5, 14, 15 and 16 in `apply1`; 8, 10, 11 and 13 in the two-argument method; and 12 and 18 in `apply4`. The `apply0` javadoc and signature also start at column zero, while its body uses two-space indentation. The one-argument method's javadoc follows the closing brace of `match0` with no blank line between them.

None of this is a bug. It is a readability problem, and it matters in a class this size. The existing comments already explain why `Values.empty` is returned in place of null. A reader scanning a case sees the method call and can easily miss that the same line also returns. With one statement per line, every void case reads the same way, and a breakpoint can land on the return on its own.

I'm choosing to only split those statements and fix the indentation, not restructure anything. The code does suggest a bigger change: a small helper that calls a void method and yields `Values.empty` could collapse the pattern. That would add indirection to a dispatch table that is otherwise a flat mapping from selector to call. It would also make each case less obviously tied to its `match` counterpart, which is the relationship the comments keep pointing at. Normalising the whole file from tabs to spaces is out of scope too. `apply0` and `match0` use spaces while the later methods use tabs, and rewriting every line would bury the real edits. I'll keep each method's existing indentation style and change only the lines involved.

For edge cases, I need to be sure nothing about evaluation order or control flow moves. Each split is between two sequential statements in the same case. So the Settings method still runs before the return, and any exception it throws still propagates the same way. In the cases with a typed cast, such as `onCreate` with its bundle or the symbol casts that throw `WrongType`, the cast and its catch stay ahead of the call. In case 18, the `value3 != Boolean.FALSE` comparison passed to `dispatchGenericEvent` stays exactly as it is. The comment there says only the `Boolean.FALSE` instance counts as false because `!=` compares references. I'm not touching that semantics in a formatting pass.

Nothing else in this file has to change. The `match` methods, the fallthrough calls to `super.apply0`, `super.apply4` and the rest, and every comment stay as they are. The Settings class's header comment has the same sort of indentation slip, so I'll tidy it alongside. Any other edits in that class need to be checked on their own terms and not assumed to be cosmetic.

Since the goal is zero behaviour change, the check is that the class still compiles and the existing tests still pass. If there is a test for this frame, it should confirm two things. Each void selector still returns `Values.empty` and not null, for example `addToEvents` or `sendError` through the frame. The one-argument `onCreate` and the two-argument `add-to-form-environment` still raise `WrongType` naming the Scheme procedure when given the wrong argument type.